In AdHelpers, createFutureWithFunction builds its callable from a class named only n70. Nobody reading the helper can tell what that class does. Neighbouring classes such as SourceCallable and ValueCallable already say what they are. This one should too, so the helper reads clearly and stays easy to maintain.

Right now createFutureWithFunction wraps its input future, a CallerThreadExecutor and an int in an n70 and hands it to DirectFutures.run. The name n70 says nothing, while its neighbours in the same file (SourceCallable, ValueCallable, DirectFutures, ValueSource) describe their role. From how it is built and used, n70 is probably a callable that runs work tied to the future on the given executor. I am renaming the class itself to something descriptive rather than wrapping it or adding a comment here, because the class is a project type and a rename fixes every reader. A comment would only help this one file. The behaviour and the constructor signature stay the same. Only the name changes.

The class file itself has to be renamed, along with any other references to n70 across the project. Those still need a search. Other unclear names nearby, like yq in createFutureWithTwoInputs, hd1 and lr, are a separate cleanup and are left alone. A test should confirm that createFutureWithFunction still returns a future that resolves the same way it did before, with the same future, executor and int passed through.